When an external room command with id 1 arrives with explanatory text, no dialog appears and the room resets at once, as if the text were absent. The text should be shown in a confirm dialog, with the reset waiting until the user dismisses it.

For cmd 1, the handler checks cmd.message. If it is empty it calls hideKeyboardAndReset() right away. Otherwise it builds a QQCustomDialog with NowDialogUtil.createDialog, showing cmd.message and a "确认" button, and the reset runs from the dismiss listener. The text the sender wants shown probably arrives in the command's reason field and not in message. That would leave message empty, so the branch always resets immediately and the dialog never shows. The fix is to read cmd.reason both in the emptiness check and as the dialog body, so the check and the displayed text use the same field.

I still need to check how the command object is parsed from the plugin payload, and whether any other caller relies on message for cmd 1. Tests should cover two cases. With an empty reason, the reset happens immediately and no dialog appears. With a non-empty reason, the dialog shows that text, and the reset happens only on dismissal, including when the user taps the confirm button.